On the all-projects screen, tapping the favorite icon updates the icon and the stored favorites, but the in-memory list of selected apps that the activity keeps does not change. Anything that reads that list later sees stale favorites until it is rebuilt. The list should track adds and removes immediately, so the favorites shown stay consistent within the session.

The click handler decides between add and remove by comparing the ImageView's drawable with mylove_addok_img. On remove it calls favoriteManager.removeCollect with the app's id as a string and clears ShaoXingApp.isUpdateChecked. On add it swaps the icon, calls addCollect and sets the flags. Neither branch touches selectedApps, so that list drifts from the persisted state. The old comment says the icon is the "only record" of the state, which is no longer true once the list is kept in step, so I soften its wording.

On add I append apps.get(position). On remove I match by getAppName() rather than by object identity, because the entries in selectedApps are probably not the same instances as those in apps. I iterate backwards so that removing by index is safe, and so that duplicates with the same name are all dropped. A test should toggle one app on and then off and check that selectedApps gains and then loses exactly that app, with other entries left untouched. Whether other screens read this list still needs a look.